The second-clock time zone picker lists zones, but each entry needs a proper row: city on the left, region on the right, the selected city stood out, and the whole row tappable to choose that zone. This keeps the picker readable and easy to hit.

SecondClockScreen iterates over the zones and builds a TimeZoneRow for each, passing the option, whether its id matches selectedId, and a click handler that hands the zone to onSelect. This file has no row composable to render that, so I am writing a private one beside the screen. It will be a full-width Row with SpaceBetween arrangement and vertical centring. The city is in bodyLarge, coloured onBackground when selected and onSurfaceVariant otherwise. The region is in bodySmall with the outline colour. Clickable goes before the vertical padding so the padded area is part of the touch target. This matches the muted, text-only rows used on the other screens rather than using radio buttons or a list item component.

The click handler becomes an unclear-looking callable built from onSelect and zone. It probably still just calls onSelect with that zone, and I need to check that it does. A test should pin down three things: tapping anywhere on a row selects its zone, only the row whose id equals selectedId gets the emphasised colour, and long city or region text keeps both labels on one row.